Every preference key the app stores under is written out as a full literal string wherever it is used, such as "com.belvira.phonestack.USER_EMAIL" in the account helper and "com.belvira.phonestack.IS_TEST_MODE" in the settings screen. The user-info keys alone are repeated three times, in the read, save and clear paths. A typo in any one copy compiles fine but quietly breaks login persistence or sign-out. I want each key defined in one shared place and referenced from there, so the copies cannot drift apart. The stored values must not change, because existing installs already hold data under the current names.

Right now the account helper builds the cached `sCurrentUser` in `getCurrentUser` by reading six values from the default `SharedPreferences`: Google id, name, email, gender (an int with default -1), language and photo URL. Each read uses a hard-coded "com.belvira.phonestack.USER_…" literal. The save method writes the same six literals through `putString`/`putInt` and then calls `commit()`. The clear method removes them one by one. A comment in the save path already warns that the key names must match those read in `getCurrentUser`. That warning exists only because nothing in the code enforces the match.

The root problem is duplication. Eighteen literals in this file describe six keys, and the settings activity has its own literal for the test-mode flag. There are probably more elsewhere. The compiler catches none of these mismatches. If the remove path drifts, sign-out leaves stale data behind. If the write path drifts, the user looks logged out after a restart.

I'll add a small `PreferenceKey` holder in the common package, next to `PhoneStackConfig`, with one `public static final String` per key. Its values must be exactly the strings used today. That keeps existing installs compatible and makes the refactor invisible at runtime. I considered keeping private constants inside `AccountUtil`, but the settings activity also touches preferences, and the keys really belong to the whole app. I considered string resources too, but that drags a `Context` and `getString` into every lookup for no gain. Plain compile-time constants are the lightest option, and they also work in switch statements and annotations if that is ever needed.

The only real hazard is getting a value wrong while moving it. One dropped character would orphan every user's stored login. So I'll copy each literal character for character and check every one. I also have to keep the types intact: `USER_GENDER` goes through `getInt`/`putInt`, and everything else is a string. `IS_TEST_MODE` is a boolean, written with `putBoolean` in `SettingsActivity`. The read side of that flag sits somewhere else and has to use the same constant, so I need to find it and update it. The cache behaviour in `getCurrentUser` and the `commit()` calls stay as they are.

Beyond this file, `SettingsActivity` gets the import and switches its test-mode write to `PreferenceKey.IS_TEST_MODE`. I should also search the project for any remaining "com.belvira.phonestack." preference literals, including any in preference XML. XML can't reference Java constants, so those need a look to confirm they still match. Once everything goes through the holder, the "must match" comment is mostly redundant, though it does no harm.

For tests, the useful check is a round trip against a real or fake `SharedPreferences`. Save a user, clear the static cache, call `getCurrentUser`, and assert all six fields come back. Then clear and assert every key is gone. A second test should pin the constant values to the legacy strings. That way a later rename can't silently break upgrades from current installs.